After adding or deleting an article through the edit dialog in the article list, the list on screen does not change. The reload serves the cached list that was stored when articles were first fetched. The list should show the new or removed article right after a save or delete, without restarting the app.

Today `loadAllArticles` checks `MemoryCache.has("ARTICLES")` and, if an entry exists, hands the cached `List<Article>` straight to `onSuccess`. The entry is filled by the first successful fetch, and nothing refreshes it. The `onCrudSave` and `onCrudDelete` callbacks both dismiss the dialog and call `loadAllArticles`, so they only ever redraw the stale list. The edit form does clear the cache, but only after invoking the callback, which is too late for this reload.

The simplest fix is to drop the "ARTICLES" entry in both callbacks just before calling `loadAllArticles`, so that it falls through to a real fetch. I would rather not reorder the edit form's own clearing, because other callers probably rely on it. I also don't want to bypass the cache inside `loadAllArticles`, since initial loads should keep reusing it. I'll update the comments to say the entry now lives until a save or delete. A test should check that after a save or delete, `loadAllArticles` issues a fresh fetch instead of returning the cached list. It should also check that a plain reload still uses the cache.